EffectActor still calls its particle effect through single-letter methods (a, c and overloads of a) whose meaning is unclear. It should use the effect's named API (draw, positioning, updating, starting) so it builds and reads consistently with the other particle code.

Today draw passes the batch to effect.a(batch). act converts the actor's centre to stage coordinates, then calls effect.a(x, y) and effect.a(delta). stop calls effect.a() and start calls effect.c(). Which of these means what is readable only from the argument types. The sibling code in ParticleEffectController and SpriterEffectInstance is moving to the named ParticleEffect methods: draw, setPosition, update, start, allowCompletion and reset. EffectActor probably stops compiling, or at least becomes inconsistent, unless it follows. So I will map each call one for one: draw(batch), setPosition(center.x, center.y), update(delta), and in the controls start() and allowCompletion().

I am keeping the order of calls in act as it is: position first, then update, so each frame steps from the new centre. It is odd that stop() calls effect.start() and start() calls effect.allowCompletion(). The controller pairs them the same way, and that pairing still needs its own look rather than a silent rename here. A test should check that act places the effect at the actor's centre in stage coordinates, advances it by the given delta, and that draw renders through the batch.